The join-gallery screen no longer matches the artwork cloud API. The artwork-info callback now reports results through onSuccess and onFailure. The artwork info now carries its preview link in url and its image list in ids. Because of this, the invite flow does not build. The screen should compile against the current API and keep its behaviour. It should still set the invite navigation type on failure, and on success it should download the preview and every image.

Right now loadJoinInfo passes fetchArtwork an anonymous ArtworkInfoCallback that overrides onFailed and onLoaded. It reads joinInfo.imageUrls and joinInfo.previewUrl. The new tests call ArtworkCloud callbacks through onSuccess and onFailure, so the cloud side has probably renamed these methods and the info fields. I am updating this fragment to follow. I am not adding an adapter, because that would keep two naming schemes alive for no reason. The ImageLoadCallback in appbase.glide still uses onLoaded and onFailed, so any Glide callbacks in this file should probably keep those names. I should check that before renaming anything else.

The behaviour stays the same. A failure sets NavigationType.WebHepingInvite, and a missing key still takes the failure path without setting it. If the info is null, nothing downloads and the waiting frame stays up. pendingDownloads is still one more than the number of entries in ids. I need to check that ids really holds downloadable URLs, because each entry goes straight to loadImage. A test should open a join link and check that the preview and all images load. It should also check that a failed fetch sets the invite navigation type.